The wrapper that feeds PTY output batches into the marine state does not match the real output-consuming routine. It calls that routine as an extension on the output holder, and it accepts history as a read-only map even though output handling changes per-cell history. I want the wrapper to forward to that routine as it actually exists, and to share one mutable history map with the other marine cell wrappers.

Right now consumeMarineOutput calls outputHolder.consumeOutput(...) and takes history as Map<UID, History>. The real consumeOutput is a private top-level function. It takes the subscriber as its first parameter and wants a MutableMap<UID, History>, because the cell-reset path writes history[uid] = History(). So the wrapper probably cannot resolve that call, and even if it could, a read-only map is the wrong contract. I will call consumeOutput(outputHolder, output, history, marineState, pluginScope) directly and widen the parameter to MutableMap. I won't add an extension overload just to keep the old call shape, since that would leave two entry points for one routine.

This only works if consumeOutput becomes internal. The sibling wrappers, updateMarineCellInput and runPropagateNotebookUpdates, need the same widening and must call consumeInputTo and propagateNotebookUpdates as plain functions, which also have to become internal. updateMarineCell can then launch these wrappers instead of the inline calls. A test should check that a history reset made during output handling lands in the caller's map instance.